When the ruler screen opened from the Measure tab is rebuilt from its saved state, as on a screen rotation, the two markers the user has placed should stay where they were, and the measured length should stay the same. The user should not have to place them again. The ruler test should also check that this holds.

The test opens RulerActivity through the `open` helper, which hides the activity controller. It places markers at 100 and 300 px, checks that the length equals 200 px converted to cm, and then goes on to the long-press part. Nothing checks what happens when the activity is recreated. Marker positions held only in the view's fields would probably be lost on rotation. The ruler view, or the activity, probably needs to save and restore the marker positions through the saved-state bundle. I still need to check how rulerView keeps them today.

For the test, I build the activity myself with Robolectric.buildActivity(...).setup() and call settle(), so I keep the controller and can call recreate(). After recreating, I have to fetch the activity and rulerView again, because the old references point to the destroyed instance. The test should assert the same length, with the same 0.01 tolerance, both before and after recreate(). The later touch and long-press steps then run against the new view, so they also confirm that the restored markers can still be used.